The success updater only understands plain task-action states. Plain data loads now carry a typed result, and an in-progress load has nowhere to put that result when it finishes. Success handling should also cover an in-progress plain load and give it its loaded value. Otherwise callers cannot finish such loads through the shared update path.

Today SuccessUpdate is a singleton typed as (TaskActionState) -> TaskActionState. It turns TaskActionState.InProgress into success() and passes every other state through. It has no way to accept a payload. LoadDataPlainState is now generic over its data, and its InProgress needs success(result). The sibling updaters are already moving this way: SuccessStateUpdate is becoming generic over State with a constructor result, and FailUpdate is generic over Data. So I'm making SuccessUpdate a generic class over State with an optional result that defaults to null. That default lets task-action callers keep passing nothing.

The when still matches by InProgress type. Task actions call success() with no argument. Plain loads call success(result) through an unchecked cast to InProgress<Any?>, and the final cast back to State is also unchecked, hence @Suppress. Finished or other states must come back unchanged so a completed state is never overwritten. Every place that used the SuccessUpdate object now has to construct an instance, and I should probably check those call sites. Tests should pin down three things: a task InProgress becomes success, a plain-load InProgress becomes success holding the given result, and non-InProgress states are returned as-is.